The foundation modifier helpers for drawing a background and making something clickable live under an unclear one-letter holder, androidx.compose.foundation.a. Every call site has to use that name. The helpers should be reachable under a descriptive holder name, and all callers should move to it, so the UI code is easier to read and search.

In SettingsPanel2 the chip modifier wraps bottomPadded in androidx.compose.foundation.a.a with palette.groupSurface and a rounded shape of corner 14, then pads it by 14 and 8. The helper name says nothing about what it does. Nothing here is broken. The need is readability, and a caller should be able to tell a background call from a clickable call without opening the holder. I am moving the holder to FoundationModifiers and keeping the member names a and c and their argument lists as they are. That keeps every call site a one-token change with no change in behavior. Renaming the members too would be nicer, but it would touch far more code and risk mixing up overloads.

The same holder is used in ScopedOptionListContent, PeerListPanel, ViorelayUiKt, HomeSheetContent and probably more places. Every reference has to move together, or the build breaks. A build plus a quick check that the chip still gets its surface color and shape should be enough.